The permission-result handling and the drawer's settings row both work with the fragment manager through names that say nothing: types such as j0_2, g0_2 and a_2, and members such as C, x, c.l, h, g, i and d. Reading either path means guessing what a pending request, its fragment id, or a back-stack flag is. I want these to read as what they are: the fragment manager, a launched-fragment request, a back-stack record. Behaviour must stay exactly the same. Clear names matter because these paths carry subtle rules, such as FIFO request matching and refusing a back-stack add, that are easy to break.

Today the permission callback f casts its target to j0_2 and turns the result map into parallel name and code arrays. It then polls the oldest entry from manager.C, casting it to g0_2. If nothing is pending, it logs "No permissions were requested for" and returns. Otherwise it reads the request's x as the fragment id. If manager.c.l(who) finds nothing, it logs that the result was delivered for an unknown Fragment. In the settings branch, the code builds an androidx.fragment.app.a_2 on the manager and calls e with the container id, the fragment, null and 2. It throws if h is false, then sets g to true, clears i, and calls d(false). The comments say what each step means, but the identifiers do not.

The cure is to call the types and members by what they are. j0_2 becomes FragmentManager. g0_2 becomes the nested LaunchedFragmentInfo, with who and requestCode. a_2 becomes BackStackRecord, with doAddOp, allowAddToBackStack, addToBackStack, name and commitInternal. C becomes launchedFragments, and c.l becomes fragmentStore.findFragmentByWho. I prefer renaming the shared types over adding comments or a local wrapper. These classes are used elsewhere too: the Parcelable creator builds g0_2, k0_2 and n0_2 and fills k0_2's lettered fields, and ActivityBackCallback holds a j0_2. Only one consistent rename keeps every caller agreeing. I leave u0_2 alone here; it probably deserves the same treatment later.

Nothing may change in behaviour. FIFO matching, logging rather than throwing for an empty queue or a missing fragment, the exact IllegalStateException text, the argument 2 to the add op, and false to the commit all stay. The creator must keep its fixed read order: two string lists, a typed array, an int, a string, then three lists. Only the field names change there. I still need to check that launchedFragments and fragmentStore are reachable from this class under their new names, and that no other file still refers to the old ones.

Tests should pin down the following. A permission result with no pending request logs and returns. A result for an unknown fragment id logs without throwing. Two results consume requests oldest first. The settings row puts the fragment on the back stack, so the back callback's popBackStackImmediate removes it. A FragmentManagerState written to a parcel reads back with every field intact.